Several tool activities, including the race-lamp (marquee) screen and the days screen, still carry leftover boilerplate. Every view lookup casts the result of findViewById explicitly, and the seek bar listener uses meaningless parameter names like arg0, arg1 and arg2. The days pager adapter also casts list entries to Fragment when it doesn't need to. This is noise that makes the code harder to read and to review. The wanted outcome is cleaner, idiomatic code with identical runtime behaviour.

The race-lamp activity looks up tvMarqueeOne in onCreate after the base onCreate has inserted its layout. initView then looks up et_detail, btn_save, the SeekBar, et_name, the color container and tv_info. Each lookup wraps findViewById in an explicit cast. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant. The SeekBar listener's callbacks take arg0, arg1 and arg2, and the body of onProgressChanged passes arg1 to setTextSize. That hides the fact that the value is the progress in sp. The existing comments explain this but have to work against the parameter names.

I'm dropping the casts rather than switching to view binding. View binding is the bigger modernization the code might suggest, but it would touch the layout-inflation arrangement in the base activity, and I want no behavioural risk here. Renaming the parameters to seekBar, progress and fromUser matches the framework's own names and makes setTextSize(progress) read correctly. The logic, the null check on tvMarqueeOne, and the empty start/stop tracking callbacks all stay as they are. In the days activity the same cast removal applies to the ViewPager. The Fragment cast in getItem also goes, which only compiles if the list is typed as a list of Fragment. I should confirm that declaration before relying on it.

Dropping a cast only compiles when the target type is inferred, so the build itself is the main check. At runtime nothing should change. A quick manual pass should confirm that dragging the seek bar still resizes the marquee text and that the days pager still shows both fragments. The other tool activities need the same sweep for consistency.